Many screens import helpers such as ActivityUtils, SPStaticUtils, ToastUtils and ObjectUtils from an in-house libbase utilcode package. We want them to use the standard com.blankj.utilcode.util library instead, so the app relies on one maintained set of utility classes rather than a private copy.

Right now this file pulls ActivityUtils, SPStaticUtils and ToastUtils from com.elderix.libbase.utilcode. Many other activities and fragments import the same helpers, plus ObjectUtils, LogUtils and BarUtils, from that package. The class names match the blankj utilcode library one for one. So I can switch the package in the import lines and leave the call sites alone, provided the method signatures line up. Whether they do still needs a check for every call used.

I am not touching com.elderix.libbase.http.model.ApiResult, which other files keep importing. Only the utilcode imports move. The blankj dependency has to be declared in the Gradle build if it isn't already. Once nothing references the old utilcode classes they could probably be deleted, but that can wait. A full compile is the real test, since any import I miss will fail to resolve. It is also worth checking that SPStaticUtils values written under the old classes are still read back correctly. That depends on both versions using the same default SharedPreferences file, which I haven't confirmed.